The 发放记录 screen for the legacy vouchers should reflect what was just given out. Today the records test only opens the page on a fresh sign-in and looks for fixed entries. It never proves that a voucher sent moments earlier shows up. Each send should appear with the recipient's remark, or their nickname when there is no remark, so the shop can see who actually received vouchers.

The current legacyVoucherRecordsAndStores test signs in, opens VouchersActivity, taps tv_rightBtn and waits for IssueRecordActivity to show "王姐". It then checks for "未使用", "阿明" and "已使用" before moving on to the store checks. Nothing ties those rows to a send. The test just before it does deliver a voucher to customers and waits for the count to read "93张", but never looks at the records. So a records page that ignored fresh sends, or labelled them badly, would still pass.

I'll move the records check to the end of the sending test, right after "93张" appears, and reuse the same vouchers activity. The wait will then require "王姐", "阿明" and "丽丽" together with "未使用" and "已使用". That pins down that the recent sends are listed and named by remark, falling back to nick. I'll fold the separate assertTrue into the waitFor, so the check doesn't race the list loading. What remains of the old test only covers detail and stores, so I'll rename it legacyVoucherStores and narrow its Javadoc to match. The fake backend's record data and the name fallback in the records adapter probably need a look elsewhere, so that 丽丽's send actually appears.